FileLogger in the crash debug package still refers to the crash host type and to a storage helper under an unclear name. Those have been renamed elsewhere in the project, so this class no longer builds. It needs to use the current names so the crash logging path compiles and keeps its behaviour.

FileLogger gets the current host from CrashHandler2.getHost() and passes it into getInstance, which is typed on CrashHost. Before writing a line, it checks storage with g_2.n(). The crash host type is now called CrashEnvironment. The helper behind g_2.n() is probably FileUtils, with the method isExternalStorageAvailable, and I still need to confirm that. Nothing about the logic is wrong. The class just points at names that need updating. So I am changing the imports, the parameter type of getInstance, the local variable type in log(tag, message), and the guard in the private log(line). I am not changing the double-checked singleton or the encoded format string.

This only works if CrashHandler2.getHost() now returns CrashEnvironment, and I still need to check that. Any other callers of the old names elsewhere should get a look too. A test can pin down that log(tag, message) writes nothing when external storage is unavailable. When storage is available, it should initialise the logger and write the formatted line.